When a time-stamp response carries no time-stamp token, for example when the server rejects the request, calling getErrorMsg() or verify() on the response object throws a NullPointerException. Callers should get a plain result instead: no error message, and a failed verification.

The response class is an ASN.1 Sequence. It exposes getErrorMsg() and verify(TimeStampReq), and both delegate straight to the timeStampToken field: getErrorMsg() returns timeStampToken.getErrorMsg(), and verify returns timeStampToken.verifyTSP(req). The field is probably left null when the parsed response has no token, which a failure status would plausibly cause. Any caller that checks getStatusCode() and then asks for the error message or tries to verify then crashes instead of getting a usable answer.

I'll guard both methods at the point of delegation. getErrorMsg() returns null when there is no token, and verify returns false, which fits its documented contract that false means verification failed. Throwing a checked exception instead would change the method signatures and break callers. Guarding here is also less invasive than building a dummy token during parsing. Tests should parse a response without a token and check that getErrorMsg() is null and verify() is false, with no exception. Other accessors that touch timeStampToken, if there are any, still need a look.